The search screen's result handler looks up the wallet application object for every activity result it receives, including results it ignores and the branch that never uses it. It should only touch the application state when it actually needs it, so the handler stays clear and lean.

Right now onActivityResult casts getActivity().getApplication() to WalletApplication at the very top, before checking resultCode and requestCode. Only the branch for resultCode 127 with requestCode 60877 uses it, to call markExternalUpdate and setAuthenticated(true, null) after refreshing the SearchResultsAdapter. The 33153 branch just launches Constants.EDIT_CARD_ACTIVITY with the card id, and any other result does nothing. Yet every call still dereferences getActivity() for the lookup. That probably also means an unrelated result arriving while the fragment is detached could fail on work it never needed.

I'll move the lookup into the 60877 branch, after notifyDataSetChanged, right before its two uses. That is simpler than a field or a null check because the variable is local and used in one place. Behaviour for the 60877 path stays the same, and the other paths lose a needless call. A test should check that the 60877 result still marks the external update and sets authentication. It should also check that the 33153 result still starts the edit activity with the card id.